Tapping the ring on an air conditioner's device card does nothing today. Users should be able to tap the ring to open a control menu for that air conditioner, a sheet at the bottom of the screen titled with its name and with a close button. This gives them a direct path from the card to its controls.

In the AirConViewHolder constructor, the ring is handed the power icon through setPowerBtn, and the comment notes that every later bind reuses that pairing. Nothing answers a tap on the ring itself. Its onRingClick hook is the natural place for this, because it lives on the component that owns the gesture. Wiring a listener on the card instead would also catch taps meant for the power button. I set the hook once in the constructor, next to setPowerBtn, so the tap follows the same set-once pattern. The callback takes the view's context from its argument rather than keeping a context in the holder.

The menu needs the device's name. I read labelText.text when the tap happens, not at construction, so a recycled holder shows whatever label was bound most recently. If the label is empty, the title is empty too, which is acceptable. The menu itself is a separate bottom-sheet view shown in a dialog, and its close button dismisses it. A test should confirm three things: a ring tap opens the sheet, the title matches the current label after a rebind, and close dismisses the dialog.